The loop over LPN rows in the material check intercept still casts the table's rows to a list of DataRow. The cast adds an unchecked-cast warning and clutters the code. It should compile cleanly without the cast, and filtering must behave exactly as it does now.

The loop walks `lpnDataTable.getRows()` through an explicit `(List<DataRow>)` cast. For each row it checks `msdSet.contains(lpn_id)` and keeps or drops the LPN based on `checkMsd`: "y" keeps only overdue LPNs, "n" keeps only the others, and any other value keeps all of them. The cast was probably needed back when `getRows()` gave an untyped list. Now the row type probably comes from the table itself, so the cast is redundant and only produces an unchecked warning. I could put `@SuppressWarnings` on it, but that hides the warning instead of removing the reason for it. Dropping the cast and letting the enhanced for loop use the declared element type is cleaner.

Other call sites need the same cleanup. Some `stream().filter(...).collect` results are cast the same way, and some loop variables must switch between `DataRow` and `DataRowImpl` to match what each table yields. Those still need a compile check across the project. Nothing in the loop body changes. A test should still get the documented sums for LPNs A(10, overdue) and B(5): 10 with "y", 5 with "n", and 15 with "yn".